The build-altar command always reports "Altar built with element: …" and returns success, even when the element is not recognised and nothing is placed. When run from the console or a command block, which has no player, it simply crashes instead of explaining the problem. Players and admins need honest feedback. An unknown element should produce an error naming the element as typed. A non-player source should get a clear "players only" message. Neither case should count as success.

Right now the executes lambda fetches the player entity via m_230896_() and immediately calls m_20183_() on it for the position. From a non-player source that entity is null, so the command throws rather than reporting anything useful. After that, buildAltar is a void method. It quietly returns when getRunestone or the pedestal lookup gives null, and the lambda then sends the success feedback and returns 1 no matter what happened. The lookups run before any placement, so an unknown element leaves the world untouched, but the user is told the opposite.

I'll have buildAltar return a boolean: false on the early null-lookup exit, true after the altar block is set. The lambda checks that result and sends an error through m_81352_ with "Unknown element: " plus the element as typed, returning 0. I'm keeping the raw text in the message to match the existing success message, while the lookup still uses the lowercased form. An alternative is to validate the element in the command before calling buildAltar. That would duplicate the getRunestone and pedestal logic, and the two could drift apart, so letting the builder report its own outcome is cleaner. The player check goes before the position lookup. It sends "Only players can use this command!" and returns 0.

Tests should cover three cases. A valid element builds the altar and returns 1. An unknown element returns 0, sends the error with the original casing, and places no blocks. A console source returns 0 with the players-only message and no exception.